The status bar code compares the SDK level against bare numbers like 19 and 21, both in the checks and in the API annotations. Anyone reading it has to remember which releases those are. The version gates should read as named Android releases. Behaviour must not change.

In SystemUtil, initSystemBar and RedoSystemBar only run their translucent-status and SystemBarTintManager work when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The two launcher activities follow the same pattern. They also have a second gate at 21, which sets the window colour directly and limits the translucent path to 19 and 20. These literals work, but readers and the lint tooling gain nothing from them. The same number is also repeated across several files.

I'll swap each 19 for Build.VERSION_CODES.KITKAT and each 21 for Build.VERSION_CODES.LOLLIPOP, in both the conditions and the @TargetApi annotations. I'm keeping the existing >= and < comparisons. I'm not adding a shared helper or constant, because the framework already names these levels. The constants are compile-time ints equal to the old literals, so the branch boundaries stay exactly as they are. The only check needed is that the project compiles against an SDK that defines LOLLIPOP. No new test is needed. Existing behaviour on API 18, 19, 20 and 21 devices should match what it was before.